The match lure view crashes when the last page has fewer than three covers. It assumes every page has exactly three cover users. A short final page should display the covers it has, and the cards without a matching cover should stay as they are.

Right now showCoverPage works out a start index as (page - 1) * 3. It then calls users.get for index, index + 1 and index + 2 with no bounds check. If the cover list length isn't a multiple of three, reaching the last page probably throws an IndexOutOfBoundsException for the slots past the end. The page counter probably doesn't stop that page from being reached, so the fix goes here at the point of access.

I'll check each of the three indices against users.size() and only call setData on a card when a user exists for it. Cards with no user keep their previous data; the comment will say so. Clearing or hiding those cards is another option, but it would need a null-friendly setData or a visibility change on the cards, and their code still needs a look first. A test should cover a list of four or five covers on page 2 (no crash, only existing covers set) and a full page of three (unchanged behaviour).